Finishing first in a Sit-n-Go pays the 3x buy-in prize, but the player's Sit-n-Go win count never goes up. It is written back unchanged. A 1st-place finish should add one win to the stored count, so that the stats show real tournament victories.

In setRank, case 1 sets rank to "1st" and credits buyIn*3 to the amount. It also calls setSitNGoWon, but passes in the value it just got from getSitNGoWon without changing it. So the write does nothing, and the tally stays where it was however many times the player wins. The fix is to add one before storing. Both the read and the write have to go through the same CasinoStore online flag, the way the amount update already does, so online and offline counts stay apart.

One catch: setRank runs from the constructor, so every new SitNGoRankPop for a win adds another win, just as it credits the prize again. That already happens with the payout, so I leave it alone and mention it in the doc comment. Positions 2 and 3 only pay 2x and 1x and should not touch the win count. A test should build the popup with pos 1 and check that the win count went up by exactly one under the current online flag. It should also check that pos 2, pos 3 and any other position leave the count unchanged.